The tests for the topic-of-interest (tofi) screens do not cover the preview flow. An admin opens a topic's content manager and taps Preview. The carousel's videos should then be counted and playable, and adding a comment should open that topic's forum. We want this covered end to end against the fake backend, using the "Atención en caja" topic.

There is a second problem. The shared step that opens a topic from the Produce hub only works when the topic's row is already on screen. Topics further down the tofi tab's list are never found, so any test that targets them fails.

Today the `manage` helper goes through the home screen to the Produce tab and waits for the `ProduceMainScreen`. Inside `AppHost.waitUntil` it repeatedly walks the decor view with `tagged`, looking for a view whose tag is a `TopicOfInterest` with the requested title. It then clicks that view and awaits `TofiManageContentsScreen`. The tofi tab's list is a RecyclerView, which probably binds only the rows that fit on screen. A topic lower in the list therefore never exists as a view. The predicate never matches, and the wait can only time out. "Atención en caja", which I want to use, may well be one of those rows.

The fix should behave like a user: if the row isn't there, scroll the list a bit and look again on the next poll. I keep `waitUntil` as the loop. Each pass looks for the row. If the row is missing and the list is found, it calls `scrollBy(0, 100)` and reports not-done. Polling and scrolling together mean newly bound rows get checked without me computing an adapter position. `scrollToPosition` would need the topic's index in the adapter, and that ties the test to data ordering.

To find the list, I don't want a second tree walker next to `tagged`. I let a null predicate mean "the tofi tab's list". In that case `tagged` matches a `RecyclerView` whose adapter is a `TofiListFragment.ListAdapter`. The hub probably holds several tabs, and other RecyclerViews may be in the hierarchy. Matching on the adapter type picks the right one instead of the first RecyclerView met. I'll update the helper's doc comment to record what null means, and import `TofiListFragment`. I still need to check whether `RecyclerView` is already imported in this file.

On edge cases: if the row is visible, nothing scrolls, so existing callers behave as before. If the list isn't attached yet, the scroll is skipped and the next poll tries again. If the title doesn't exist at all, scrolling stops having effect at the end of the list, and the wait times out just as it does now. That is the right failure.

The new test opens the manager for "Atención en caja" as admin. It waits until `gridSize(manage)` is 2, calls `onClickPreview`, and awaits `TofiDetailScreen`. There it waits for `txt_tofi_videos_counter` to read "2 videos", which pins that the preview sees the same two contents. It then clicks "Cobro con tarjeta" and awaits `PreviewVideoDetailsScreen`. It asserts that the `VIDEO_URL` extra equals `host.backend.abs(...)` of the caja2 upload path, so the carousel item maps to the right media and the URL is made absolute.

After `onClickClose` and `host.returnTo(preview, player)`, the test calls `preview.onAddComment()` and awaits `CommentCreateScreen`. The "Content" extra must be the `TopicOfInterest` with id 5001L, which pins that the forum opens for the previewed topic and not some other object. That needs the `CommentCreateScreen` import. `TextView`, `R` and `assertEquals` are probably imported already, but I'll confirm.